The delete methods in the PLMxPos modelers (settings, service, settings environment, abstract table, application, project resource management, proxy) carry counters and return-code checks that never change the outcome. This makes the status they return look more involved than it is. I want them simplified so the code plainly matches the documented contract: 0 if the object itself was deleted, -1 otherwise.

In deleteSettings, the code stores the result of deleteResource in retRsc and bumps nbDeleted after delete(refSettings). It then returns 0 if retRsc == 0 or nbDeleted > 0. Once delete(refSettings) has returned normally, nbDeleted is 1, so that condition is always true. If delete throws a PLMxModelerException, the catch already returns -1. The retRsc check therefore has no effect, and the return is really "0 unless the reference deletion threw".

I'll drop the variables, still call deleteResource for its side effect, and return 0 directly. This keeps behaviour identical and matches the doc comment. The same dead pattern appears in the sibling modelers. In deleteProxy, the per-connection counting is dead for the same reason, so all of them get the same cleanup. Tests should pin three cases: a null entity returns -1, an exception from delete returns -1, and success returns 0 even when deleteResource reports failure.